The user-data step of the onboarding flow has no way to read which machine the user has selected. The repository can save the selected device id but exposes no way to read it back. That step needs the stored id, or a clear "none chosen" value, so it can decide where to go next.

Today the repository writes the selected machine's id with saveSelectedDevice, storing it under SELECTED_DEVICE_KEY through store.I. It also exposes the raw dataStore, but nothing reads that key as a typed stream. The new user-data route's model, PersonalDataViewModel, holds this repository as analytics and runs its jobs from there. Its way on needs the current selection. I'd rather not have each job reach into dataStore and cast the value itself. I'll add a small read method next to the write, returning a Flow of Int built from store.B on the same key. It maps a missing value to -1, so "none chosen" is a plain sentinel rather than a null that callers must handle.

The cast is `it as Int?`. It tolerates absence, but it would still throw if something other than an Int were ever stored under that key. That needs a look at other writers. SearchRepository gains pullUserData in the same spirit, another name for the same user flow. A test should pin down two cases: the flow emits -1 before any save, and it emits the saved id after saveSelectedDevice.